Our form views subscribe to RxTextView text changes but ask for the subscription itself to happen on the main thread. That hands the watcher setup to a later main-loop pass instead of doing it while the view binds, even though the code comments rely on "emits the current text on subscribe" to set the DTO fields and save-button state at bind time. I want the text watchers attached directly during bind in every such view, with delivery still on the main thread.

In this view, each of the five edit fields (first name, last name, account number, routing number, last four of SSN) feeds `RxTextView.textChanges` through `subscribeOn(AndroidSchedulers.mainThread())` and then `observeOn(AndroidSchedulers.mainThread())` before writing into `bankDTO`. The comment says bankDTO starts in sync because textChanges emits the current text on subscribe. But `subscribeOn` with the main scheduler posts the subscription as a message instead of running it inline. So the text watcher is attached some time after bind returns, not during it, and the moment the initial value is captured depends on when that message runs. The operator is also redundant. This code probably already runs on the main thread, and RxBinding wants textChanges subscribed there anyway.

The fix is to drop `subscribeOn` and keep `observeOn`. The watcher and the initial read then happen during bind, and emissions still reach the subscriber through the main scheduler. Adding `subscribeOn` elsewhere, or doing some manual initial sync, would only pile more on top of the same timing. The same pattern shows up in the debit card, booking, interview, account and reset-password views, so I'm removing it everywhere for consistency. In the chains that use `debounce`, the debounce is still followed by `observeOn`, so emissions still land back on the main scheduler. One file also has an unused `Schedulers` import, which goes too. Disposal through `compositeDisposable` stays as it is.

A test should bind the view, let the main looper idle, and check that every DTO field matches the field's current text. It should then set new text and check that the DTO follows. Disposing should stop any further updates.